The main activity tests use their own hand-written list of permissions to grant for a returning user. That means a test can pass after granting a permission the app never declares, which no real user could do. The grant step should follow what the app's manifest actually requests. Two assertions are also too loose or too brittle. The recording test caps the duration and copies samples based on the recorded length. The effect playback test only checks that the output is short, not that the speaker plays the transformed sound. These checks should verify the real behaviour.

Right now the test class keeps a static PERMISSIONS array of WRITE_EXTERNAL_STORAGE, RECORD_AUDIO, READ_EXTERNAL_STORAGE, PROCESS_OUTGOING_CALLS and READ_PHONE_STATE. It is used in three places. returningUser() grants it through shadowOf(app). The permission-result test grants it before calling onRequestPermissionsResult. The guide test compares it against what the activity last requested. The grant is the weak point. If the manifest ever stops declaring one of those permissions, the tests still grant it, and they hide a failure a user would see.

I want the grant to read the package's declared permissions. I'll ask the PackageManager for the app's own PackageInfo with GET_PERMISSIONS and grant its requestedPermissions. Then a permission the manifest lacks stays denied, as it would for a real user. getPackageInfo throws a checked NameNotFoundException. So the helper declares throws Exception, and so do returningUser() and every test that calls it: the upgrade-dialog, back-press, rating and banner tests. One edge case is requestedPermissions coming back null when the manifest declares nothing. That probably doesn't occur here, but if it did the grant would likely fail loudly, and I'd rather have that than a silent pass.

The guide test asks something different: which permissions does the activity request? That should stay a fixed expectation, not something derived from the manifest. Otherwise a change to either side could go unnoticed. So I'll write the five permissions inline in that assertion, in the same order, and remove the shared constant. The permission-result test then switches to the manifest-driven grant as well.

The recording assertion has two problems. It requires the duration to be under 5000 ms, and that bound isn't tied to anything in the behaviour. It also builds the expected array at the recorded sample count and arraycopies from the microphone. That breaks if the recording holds more samples than the fake microphone supplied. What actually matters is that at least 500 ms were captured and that the captured audio is the microphone's. So I'll keep the lower bound, drop the cap, and compare only the first min(recorded, microphone) samples of each with Arrays.copyOf.

The effect test currently only asserts that the speaker output is at most 700 ms. That would pass for nearly any short audio. A stronger check is to run the same transform myself. I'll call SoundLibUtils.transformToDisk on ~tmp.wav with MODE_HE into a temp file, assert it returns 0, and require the speaker's samples to equal that file's samples exactly. This assumes the row clicked plays the MODE_HE effect. I need to confirm that before relying on it, and confirm that the shadowed sound library is deterministic between the two invocations. It also depends on ~tmp.wav still holding the recording when the assertion runs. The test already waits for the progress bar to go and for the speaker file to pass 44 bytes, so the playback has probably finished writing by then, but that needs a look.

After this, the tests should pin down four things. A returning user works with exactly the manifest's permissions. The guide requests the five named permissions in order. Recording captures at least 500 ms of the microphone's samples unchanged. The row's playback matches the library's own transform of the recording.